The landing and chat onboarding screens read their view model's state, but they never respond to the effects the view model emits. Navigation requests from these screens go nowhere. Some composables in the same group are also missing: the profile header, the landing page's action button and the onboarding message bubble. Other code has started to refer to these, and the group's restart blocks need entry points that exist and that they can replay. The landing and onboarding screens should handle effects the way the home and onboarding screens do, and the missing composables should exist with the signatures their callers expect.

Right now the landing screen body gets its model, reads its state through UiHelpers.screenState and registers a refresh lambda. The chat onboarding screen gets its model and reads its state. Neither one passes the view model's effects to the navigator. The home and onboarding screens in MathUtils now follow a three-step pattern: screenViewModel, then screenState, then handleEffects(model, navigator, composer). I want the landing and chat onboarding screens to match that, so that effects reach navigation the same way everywhere. Leaving handleEffects out is the likely reason navigation from these screens does nothing.

Next, other code expects certain entry points. chat.ScreenLambda kind 1 redraws a ProfileHeader(modifier, color, onClick, composer, changed), so I declare it with an empty body for now. In the first commit it composes nothing.

LanguageSelector and OnboardingMessage are leaf composables that draw nothing when headless. Each one should still open its group with composer.X and its own key, then store a restart lambda in composer.t().d so recomposition can replay it with the same arguments. LanguageSelector stores app.landing.LandingScreenContent, and OnboardingMessage stores app.chat.onboarding.OnboardingTextContent, which also carries the defaults mask. This is the same shape as homeScreenLayout in MathUtils, and keeping it consistent is easier than writing a special case.

One edge case: the scope returned by t() is assigned directly, unlike the ComposeHelpers code, which null-checks it. That is probably acceptable only if these functions always run inside a restartable group; I should confirm that.

A test should check three things. Effects from LandingViewModel and ChatOnboardingViewModel should reach the navigator. Composing LanguageSelector and OnboardingMessage should install a restart lambda of the expected type with the arguments passed in. ProfileHeader should compose without touching the composer.